The book rack screen manages its sex-category update subscription in more than one place, which makes it hard to tell who owns its lifetime. We want that subscription's lifetime handled in one consistent place tied to the screen's teardown, so the setup code only subscribes.

Right now the setup code disposes any existing sexUpdateSubscription just before assigning a fresh RxBus subscription to SexUpdateView events. That subscription swaps the saved default list, using recommendBooks when PrefsManager.getCateSex() is 1 and hotBooks otherwise, and the observer then rebuilds it through initDefaultList. The pre-emptive dispose only matters if this setup can run again while the old subscription is still live. Since cleanup is being consolidated into the teardown path, I drop the dispose here and keep the setup code a plain assignment, rather than having two places that each tear the subscription down.

The risk is the re-entry case. If this setup runs a second time on the same instance, such as a view being recreated while the fragment survives, the old subscription would stay alive and the list would be written twice on each event. I still need to confirm that teardown reliably disposes and clears sexUpdateSubscription, and whether setup can run more than once per instance. A test should post one SexUpdateView after the view is recreated and check that the default list is written exactly once, and that no handler fires after teardown.